The web screen's horizontal loading bar is driven through calls whose names, `a()` and `b()`, say nothing about what they do, so the page-load code is hard to read and easy to get wrong. Page loads should plainly show the bar when loading starts and hide it once progress reaches 100.

Right now `horizontalProgress`, a `ContentLoadingProgressBar`, gets `b()` in two places: when a new page starts loading, right after it is made visible and before the `noBackButton=1` check, and once more in view setup after `findViewById`. The progress callback calls `a()` when `newProgress` hits 100 and otherwise sets the progress value. From where the calls sit, `b()` clearly means show and `a()` means hide, but nothing in the names says so. I'm switching them to `show()` and `hide()` so the behavior can be read straight off the code. I'm not replacing them with `setVisibility` toggles, because the content-loading bar probably applies its own show and hide timing, and that is worth keeping.

The calls stay where they are, so start, progress and finish behave the same. I still need to check which support library version the project builds against and make sure it exposes `show()` and `hide()` on this class. Any other callers of `a()` or `b()` elsewhere need the same update. A test should load a URL, check the bar is visible mid-load, and check it is gone at 100.